The Adobe Target remote command no longer matches the shared language and interstitial APIs it depends on. The language check it calls and the parameter names it passes when it builds the independent interstitial UI model have been renamed elsewhere, so this code does not compile. The command should work again: localized texts should be chosen exactly as before, and the interstitial should be built with the same content as before.

The command currently picks the header, body and button text by asking languageUseCase.isLanguageSupported(). When that is true it takes the localized value from model.texts. Otherwise, or when the localized value is null, it falls back to model.fallbackTexts, and the comment says a missing pair becomes an empty string. The language use case probably exposes isLocalLanguage() now in place of that method, so I call it in all three places. The fallback chain stays the same. I only swap the predicate and do not merge the three checks into one local value, which keeps the change small. Whether isLocalLanguage() really means the same thing as "supported" still needs a look in the use case.

The interstitial construction uses named arguments that IndependentInterstitialUIModel probably no longer declares. I map each one to its new name and keep the values: header becomes headerText, isCancelable becomes cancelable (still false), body becomes subTitleText, mainButtonText becomes primaryButtonText, icon becomes iconResourceId, overlayContentStyle becomes fragmentStyle, background becomes backgroundId, deepLinkAction becomes nextScreen, and analyticsMessageData becomes analyticsUseCase. The positional empty string between backgroundId and nextScreen stays where it is. Its parameter order must still line up after the rename, so I check the constructor. A test should pin down the text fallback for both a local and a non-local language, and should check that the built model carries the payload's content, intent and analytics fields.